Tidy the test suite so it reads consistently. In the Tink adapters test, a type-URL constant is declared at class level but used in only one place, and one comment is phrased awkwardly. Related test files carry long lists of single JUnit assert imports and stray blank lines. The wanted result is smaller, easier-to-scan tests that behave exactly as they do now. Nothing about what they verify should change.

The AES_SIV field in TinkAdaptersTest holds the AES-SIV key type URL. Its only use is in building the shortKey serialization, which the test expects aesSiv.parseKey to reject with GeneralSecurityException. A class-level constant for a single use makes a reader scroll up to see what is being built. I'll inline the string at that call and drop the field. The other ProtoKeySerialization in the same test takes its type URL from x.typeUrl, so it doesn't need the constant either. I could keep the constant and reuse it elsewhere, but nothing else in the file needs it, so inlining is simpler.

I'm also rewording the XChaCha loop comment to "Through the keyset code and OutputPrefixMapper's registered entries." The meaning stays the same: the round trip goes through KeysetManager.toProtoKey/parseKey and through OutputPrefixMapper.keySerializer. No assertions or inputs change, so the existing test run is the check. Every assertEquals and assertThrows should pass exactly as it does now.

The related files get matching cleanup. Individual org.junit.Assert imports become a wildcard, and blank lines between imports go. The TaskLibraryTest edits go further than cleanup, because they change what is asserted. Those need their own look and aren't part of this test's tidy-up.